When a circle reaches the player and takes some HP, the damage animation keeps going past that point. Each stage plays out and then drops HP by one more, so the player falls all the way to zero from a single hit. A hit should cost only its own damage. The HP animation should play that stage and then stop there until the next hit.

In MainPlayer.update, the update flag stays true once setHp has run. Each block checks an HP band (5–6, 4–5 and so on down to 1–2) and advances that stage's animation. When the animation reaches frame 5, the last of six, the block sets hp to the next lower value. The following if then matches in the same call, so every later update keeps stepping hp down until it reaches 0. One hit therefore drains everything. I considered changing only the chaining so that one band runs per call, but that still ends at 0. The real fix is that reaching frame 5 turns update off and leaves hp alone. The stage then rests on its last frame until setHp is called again. Shake handling stays as it is.

setHp also needs a look, because it currently writes 0 no matter what it is passed. It should store the given value, or this fix does nothing. The test should pin down that after a hit leaving 4 HP and about 40 ticks of play, HP is still 4 and the circle is gone. A second hit should then bring HP to 0.